An operator registering from Portugal cannot finish the complete-profile screen. The form still expects a CEP even though Portuguese addresses have none. Choosing Portugal as the registration country should turn off the CEP field and let the profile save without it. The account should then be recorded with country "PT" and the operator taken to their home screen. Today non-Brazilian operators are stuck at sign-up.

The complete-profile screen seems to be built around Brazilian data. A CEP sits next to street, number, neighbourhood, city and state, and it is probably required before the save button lets the operator move on. The country spinner `complete_pais_cadastro` exists, but I need to check whether its selection changes anything in the form. The CEP check is the likely blocker. I don't want to remove the check for everyone. The plan is to tie the CEP field to the selected country: for Portugal, disable `complete_cep` and skip its validation. The selected country is also sent as `pais_cadastro` so the server stores "PT". A Portuguese document number such as a 9-digit NIF will sit in the `complete_cpf` field, so I have to look at whether a CPF-style validator would reject it. The same goes for a phone number with the 351 prefix.

The test needs to pin down several things. After choosing the second spinner entry (Portugal), `complete_cep` is disabled. Filling the other fields and pressing save starts `OperatorHomeActivity`. The stub's `contas` record has `pais_cadastro` set to "PT". Switching back to Brazil should probably re-enable the CEP field and require it again, which is worth a follow-up check.